The chat message adapter still depends on the image loader in the shared common module, which is moving to the base common module. Image messages should render through the relocated loader, so that chat images keep working once the old package is gone.

Right now FriendChatMessageAdapter imports AvatarLoader from shared.common.core.util.image. For image messages it checks for a non-empty local path that exists on disk and calls loadFile on it. Otherwise, if content is non-empty, it calls loadUrl on the content. With neither, it hides the image view. The loader now lives under base.common.core.util.image, so I repoint the import there. That version appears to expose a single load entry point rather than separate file and URL methods, so both branches call load.

I keep the order of preference (local file first, then URL) and the gone fallback exactly as they are. Because load now gets both a file path and a URL, I still need to confirm it works out which one it has and handles a bare filesystem path correctly. Other callers of the old package probably need the same update. A test should check that an existing local path is preferred over content and that empty values hide the view.